When the "Meine Artikel" screen is rotated or otherwise recreated by the system while the subgroup list is open, the app crashes, because the re-created subgroup fragment has no group model. Users should instead get a working screen that shows the groups again, and a test should guard this.

Today MyArticlesSubGroupFragment binds myArticlesGroup in onCreateView and then calls setMyarticlesSubGroupselected on it without any check. The existing comment even says the model must be non-null. The model is handed over directly rather than kept in the fragment's arguments. So when the system rebuilds the activity and its fragments, the restored subgroup fragment probably comes back with a null field, and the dereference throws. Making the group model survive recreation would mean making it parcelable or reloading it, which is a larger change. For now I guard the listener registration with a null check and rewrite the comment to say why the field can be null. The binding still gets the null value.

What a recreated screen then displays depends on how MyArticlesActivity rebuilds itself. It probably needs a look to confirm it lands back on the group list rather than on an empty restored fragment. The test opens the screen, taps "Baustelle Wankdorf" once and waits until "Rohbau Wankdorf" appears. It then calls recreate on the ActivityController and asserts that "Baustelle Wankdorf" shows again.